The live-room fragments (ban-talk list, blacklist, audience rank, user video list and others) call the pull-to-refresh layout, the adapter's load-more module and EventBus through unclear names like `AabaB`, `aBBaB`, `BABbaBAaaA` and `AABa`. They import listener types from packages such as `ABaA`, `aaAAA` and `bBBaBbB`, and look up views through `R.ViewIds`. Nobody can tell what these calls do, and they do not match the libraries' documented API. The fragments should be written against the real library calls and the standard `R.id` lookups. Refresh, paging, empty-view and event behaviour must stay exactly as it is.

In `BanTalkFragment`, `onViewCreated` makes two calls on `smartRefreshLayout`, each with `false`. It then installs a refresh callback that sets `pageIndex` back to 1 before asking for the list, calls `setupAdapter`, and finally starts an automatic refresh. The load-more listener requests `++pageIndex`. `showRoomList` always ends the refresh first. On page 1 it either sets the list and marks load-more complete, or clears the list and shows an empty view with the two hint strings and a black title. On later pages it either marks load-more complete and appends, or marks the end with `true`. All of this is written with names I cannot read. The listener interfaces come from packages with unclear names, and the empty view's ids come from `R.ViewIds`, which should simply be `R.id`.

The goal is readability, and the code should line up with SmartRefreshLayout, BaseRecyclerViewAdapterHelper's load-more module and EventBus. On the refresh layout I use `setEnableLoadMore`, `setEnableOverScrollDrag`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. On the load-more module I use `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. The imports become `OnRefreshListener`, `RefreshLayout` and `OnLoadMoreListener`, and the overridden method becomes `onLoadMore`.

I am not adding a helper or alias layer that keeps the old names and forwards to the new ones. That would keep the unreadable vocabulary alive. I am also not restructuring the flow. The comments already record that the order matters. The two `false` flags come before the listener. `autoRefresh` must come after `setupAdapter`, because the reply reaches `showRoomList`, which uses `adapter`. `pageIndex` is reset before the request so that the reply replaces the list instead of appending to it. A straight one-to-one renaming keeps every one of those guarantees.

The trap is that the unclear names are not unique, so I have to map each call by its receiver type. A global text replace would break things. `BABbaBAaaA` means `loadMoreComplete` on the load-more module, but in `UserVideoListFragment` it is EventBus `post`. `abABBabAB` is `loadMoreEnd(true)` on the module and `unregister` on EventBus. `AABa` is both the listener setter and the callback method inside it. The two refresh-layout flags also need care. `AabaB` maps to `setEnableLoadMore` and `aaBAABBaB` maps to `setEnableOverScrollDrag`, so swapping them would quietly change behaviour. In `LiveRankAudienceFragment`, the module's `AbBAAABaB(false)` is `setEnableLoadMore` on the adapter side. That is a different call from the refresh layout's flag with the same library name.

The same renaming applies in `BlackListFragment`, `LiveRankAudienceFragment` and `UserVideoListFragment`. In the last one, `EventBus.aaAA()` becomes `getDefault()`. Other fragments probably use the same packages, so I still need to search the project for every import from `ABaA`, `aaAAA` and `bBBaBbB` and every `R.ViewIds` reference. The build should leave none of them behind.

The first check is that everything compiles against the real library signatures. After that, behaviour tests should pin down the following. Opening the fragment triggers exactly one refresh, and only after the adapter exists. An empty or null first page clears the rows and shows the empty view, with "你暂未禁言任何用户" in black and the settings hint. A non-empty first page replaces the rows and completes load-more. Loading more after page 1 requests page 2, and an empty later page ends load-more without clearing the existing rows. In `UserVideoListFragment`, a type-69 event still triggers an auto-refresh, and the fragment still unregisters from EventBus in `onDestroy`.